The loading screen in LoadingStatusFragment drives its bus animation through unclear one-letter calls (m, x, z). These are hard to read and fragile against the animation library's API. Control of the animation should read plainly, with the same looping-while-loading and stop-on-hide behaviour as now.

Today the fragment tells mLoadingAnimationView what to do through methods named m(), x(true) and z(). When loading starts it sets "loading_bus.json", then calls x(true) and z(). It calls m() when it leaves STATE_LOADING and again in onDestroyView. From where they are called, these probably mean cancel, loop and play. I rename them to cancelAnimation(), loop(true) and playAnimation(). These are the animation view's readable methods, and what the fragment does stays the same. Other files in this same change are moving to clearer names as well.

Nothing else in the fragment changes. onDestroyView still checks for null, because initLoadingViews may never have run. I still need to confirm that the animation view type really has these three methods. A test should pin down two things: entering the loading state starts a looping animation, and leaving that state or destroying the view cancels it without crashing.